The puzzle code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are visibility values like 8 and 0, preference modes passed as 0, dialog ids 1 and 2, bitmap slots 0 through 3, and a view state compared against 0. This makes the code hard to read and easy to break when values are reused or reordered. The wanted outcome is for every such spot to name what it means, while keeping behaviour exactly as it is today.

In the activity, adClicked and checkAdBonus hide or show the ad banner with setVisibility(8) and setVisibility(0). Comments next to those calls explain that 8 is GONE and 0 is VISIBLE. Every preference read and write goes through getPreferences(0), both in the activity and in the static helpers elsewhere that use PuzzleLib.app. Those helpers also open dialogs by raw ids 1 and 2, index bitmaps 0 to 3, and test PuzzleView.state against 0. None of this is wrong at runtime. The problem is that the meaning is implicit, so a renumbering in one place silently desyncs the others.

In the activity I use View.GONE, View.VISIBLE and MODE_PRIVATE, the last inherited from Context through Activity. That needs an import of android.view.View. Once the call names GONE, the old comment stating the number becomes noise, so I reword it to explain why GONE is used instead of INVISIBLE. I drop the "0 is View.VISIBLE" comment entirely. The other classes are not activities, so they use Context.MODE_PRIVATE and import Context. For dialog ids, bitmap slots and view state there are no framework constants, so named constants have to exist on PuzzleLib, Game and PuzzleView. I still need to confirm their values match the old literals, and that onCreateDialog dispatches on the same names. If it doesn't, the dialogs would stop matching.

The framework constants equal the old literals, so stored preferences keep loading under the same file and mode. The click time key and the "inBonus" and "adclicker" flags are untouched. A check should confirm that clicking an ad still hides the banner. When the bonus window expires the banner should show and reload. Rating and bonus taps should still open the same dialogs as before.